Adding an at-rule from the Rule menu always appends it to the end of the style sheet. An "@charset" added afterwards lands after other rules, and an "@import" may land after them too, which CSS does not allow. The result is a sheet that browsers partly ignore. Each at-rule should be placed where CSS requires it: "@charset" first, "@import" after the charset and any imports, and "@namespace" after those. The rules tree should show the same order.

Today `CSSStyleSheet2.addRule` parses the text and appends every parsed rule to the end of `rules`. Anything added through the Rule menu, such as "@charset" via `InsertAction`, therefore goes last. The sheet already has `getInsertPositionForImport` and `getInsertPosition`, so I'll have `addRule` choose a position by rule type. A charset goes to index 0, an import goes to the import position, a namespace goes to the general insert position, and everything else is appended. Centralising this in `addRule` fixes every caller at once; patching each action separately would not. `InsertAction` selects the last rule after adding. For a "@charset" that is now wrong, so it should select `getCharsetRule()` instead.

`ImportRulesDialog` inserts the import node into the tree at the index from `getInsertPositionForImport`. Once a charset rule exists, the tree's children may not line up with those list indexes. Rebuilding the tree with `initRuleList` is simpler and reliable. The existing `importRuleIsAdded` test should first insert "@charset UTF-8" and then add the import. It should then check two things. In the tree, child 1 must be the `CSSImportRule`. After saving and reading back, rule 1 must be the import with the expected href.